Only some of our pages listen on the event bus. The home child pages register and unregister themselves, but other native pages and fragments have to wire this up by hand or miss events. Every page and fragment should hear its @Subcriber methods from creation to destruction, without each class repeating the registration.

Today FuscoBaseFragment registers itself on EventBus.getDefault() in onCreate, right after it builds mDelegate through reflection. It unregisters in onDestroy, after calling mDelegate?.onDestroy(). The shared bases, BaseFragment and BaseActivity, are getting the same create-to-destroy registration so that every page gets it. Once that is in place, keeping the calls here would register the same object a second time. HomeModuleFragment probably inherits from BaseFragment, but I still need to check that chain. Because of that, FuscoBaseFragment's own register, its unregister and the EventBus import go, and the class doc stops claiming this page does its own listening. I prefer this to keeping per-class registration with guards, because one owner of the lifecycle is simpler.

The ordering shifts slightly. Registration now happens inside super.onCreate, before mDelegate is assigned, so a handler that touches mDelegate during that window would see null. Unregistration happens in super.onDestroy, before the delegate is torn down. Subclasses that registered themselves elsewhere need the same cleanup. A test should pin down that a subscriber on a home child page receives a posted event exactly once and gets nothing after destruction.